SquareLayout claims to be a square container, but today it measures exactly like a plain FrameLayout, so its height follows its content or layout params instead of matching its width. It should always come out as tall as it is wide, so that anything placed inside it shows up square.

Right now SquareLayout.onMeasure just passes both incoming specs straight to FrameLayout, and the class comment even admits it behaves like a plain FrameLayout. Nothing ties height to width, so the square shape only happens by accident. The simplest fix is to hand the width spec to super.onMeasure for both dimensions. FrameLayout then resolves the height under the same constraint as the width, and its children get measured against that square box too. The alternative, measuring normally and then calling setMeasuredDimension with the measured width twice, would leave the children measured against the old height spec. So reusing the spec is better.

There is an edge case. If the width spec is AT_MOST or UNSPECIFIED, the height resolves against the same spec but from the content's own height, so the two need not match. So content that is taller than it is wide is worth a check in that case. The class comment needs rewording to match. A test should measure the layout with an EXACTLY width spec and a different height spec, then assert that the measured height equals the measured width.